The mob classes are full of casts that do nothing: float literals cast to double, nulls cast to a player type, generic getters cast to the type they already return. In the Prismarine Golem this clutter sits in the goal setup, both ranged-attack methods and the kelp-shearing sound call. It makes the aiming arithmetic harder to read and hides which conversions actually matter. The noise should go from this class and the other mobs, with the code compiling as before and no change at all in movement, projectile aim, sounds or drops.

Several expressions in this class carry explicit casts that change nothing. The wander goal at priority 2 gets its speed as (double)1.0F. Both performRangedAttack overloads subtract (double)1.1F from the target height and scale horizontal distance by (double)0.2F. The shear-sound path passes (class_1657) null to method_43129. In every arithmetic case the other operand is already a double, so Java widens the float anyway and the cast repeats what the compiler does implicitly.

My main concern is keeping the numbers exactly the same. 1.1F is not 1.1 as a double. It widens to a slightly larger value, and the aim offset depends on it. So I drop only the cast and keep the F suffix, which gives a double - float expression that widens the same float constant. Rewriting it as 1.1D would look tidier, but it would shift where water balls land by a tiny amount, so I avoid that. The same goes for 0.2F in the lift term. The only place I write a double literal is the wander speed, where 1.0F and 1.0D are exactly equal. The inaccuracy arguments, 12.0F against entities and 1 against blocks, and the 0.8F velocity stay as they are.

The null cast needs more care than the numeric ones. A typed null sometimes exists to pick between overloads. If method_43129 has another overload with a reference parameter in the first position, a bare null could become ambiguous or bind to a different method. I need to check the overloads before removing the cast and confirm the call still compiles to the same target. The same check applies to the other classes that get this cleanup: the method_43128 call in the tiger class, and the entity-type factory calls whose result casts go away in several mobs. Those rely on method_5883 returning the generic type, which I should confirm rather than assume.

The test should show that behaviour is unchanged. The project must compile without new ambiguity errors or warnings. For a fixed shooter and target position, the vector handed to method_7485 should match the old computation bit for bit, for both the entity overload and the block overload. The wander goal should still be built with speed 1.0.